The custom font views, StrikeThroughTextView among them, look up their declared styleable arrays through a separate ResourceIds.Styleable holder rather than the project's generated R.styleable entries. Every view should read its custom attributes straight from the standard generated resources, so there is one consistent source.

StrikeThroughTextView has two constructors, one with attrs and one with attrs plus defStyle. Both call obtainStyledAttributes with ResourceIds.Styleable.CustomTextView, then read the font name from index 6 and apply a fallback when it is null or the string "null". The same indirection appears in RelativeTimeTextView, FontButton, FontRadioButton, FontTabLayout, FontEditText, SlantedBackgroundView and SortItemView. I want them all pointing at R.styleable so that the generated indices and the array cannot drift apart.

The fix is a one-token swap to R.styleable.CustomTextView in both constructors. The index reads and fallback logic stay untouched. One thing to verify is that R.styleable.CustomTextView declares its attributes in the same order the holder did, so index 6 still resolves to the font-name attribute. Otherwise fonts silently fall back. Once nothing references ResourceIds.Styleable, it may be removable. In the same pass, callers typed as CustomTextView move to RelativeTimeTextView. A useful test inflates the view with a font attribute set and checks that fontName is picked up from both constructors.